The image listener that fades in first-time images gives its caller no way to learn that a load has finished. Callers need to react when an image finishes loading, for example to hide a progress indicator. They should be able to pass in an optional hook that fires on each completed load, while existing callers keep working unchanged.

AnimateFirstDisplayListener extends SimpleImageLoadingListener and overrides only onLoadingComplete. There it fades in the view over 500 ms the first time an address is added to the static displayedImages set. Nothing outside the class hears about completion. A caller could subclass the listener and override onLoadingComplete, but that means a new subclass at every call site. It is also easy to forget the super call and lose the fade. I'll instead add a small nested callback interface with a no-argument onLoadComplete, held in an optional field. A second constructor takes it, and the existing no-arg constructor stays, so current callers are untouched.

The callback has to fire before the null-bitmap and ImageView checks, so it runs on every completion, including a null bitmap, a non-ImageView view, or a repeat address. A null callback must just be skipped. Tests should check that the callback fires once per completion, that it also fires for a null bitmap and for repeat URIs, and that the fade still happens only on first display.